The house-status list items (community title, floor title, room, room detail) are written against the tree-recycler library through opaque names: single-letter overrides like f, g, h, i and r, a bare field a, and classes such as b_2 and a_2. Nobody can tell from reading them which hook supplies the sticky header, the layout, or the children, so they are hard to review or change. They also still refer to project helpers that are being renamed. Please move these items onto the library's named, public item API while keeping the list behaving exactly as it does now.

Today CommunityTitleItem extends an unclearly named base class, b_2, parameterised on CommunityBean. It overrides f() to return the communityId as the header id, and g() to return the built title. It overrides r() to turn rsUnitList into FloorTitleItem children, h() to supply item_community_title, and i() to bind the view. Its data sits in a field called a. The floor, room and detail items follow the same pattern. Their header methods delegate to d().f() and d().g(), so every row under a community reports that community's sticky header. None of this says what each hook means. That is the whole need: the code works, but it is unreadable.

The tree-recycler package offers named types for the same roles. TreeItemGroup and TreeItem replace the base classes, and getHeaderId and getHeaderTitle replace f and g. initChildList, initLayoutId and onBindViewHolder replace r, h and i. The data field becomes data, and getParentItem replaces d. On the holder, getView, setText, setBackgroundRes, setImageResource, setVisible and setTextColor replace c, f, d, e, h and g. Child lists come from ItemHelperFactory.createItems instead of the b.a_2.a call. I could wrap the old names in thin adapters inside the project, but that keeps two vocabularies alive. Moving all four item classes onto the named API at once is cleaner. The header chain spans all four, so they have to agree on one base type.

This file also calls project helpers that are probably changing name in other files. HouseTextUtils.setTitle becomes TextHighlightUtils.highlightBracketText, used here on tv_sticky_header_view. HouseStatusInfoFragment.showCommunityManage becomes managePerm. HouseNavigatorHolder.openCommunityManage becomes openCommunity, still called with the context and communityId. HouseInfoItem also imports TextHighlightUtils. I still need to look at those definitions to confirm the signatures match and that nothing else uses the old names.

Behaviour must not move. The manage link shows only when flatType is 2 and the static flag is set. Both the VISIBLE and the GONE branch must stay, because the row view is recycled. buildTitle still returns just communityName when roomsCount is empty, and otherwise appends "(共N间)". The click listener still reads communityId from data when it fires. In the room and detail items, an unmatched rentStatus must still leave the text colour alone, and the renter's gender icon is added only for 1 or 2.

A test should check that a community with roomsCount "12" and name "A" yields the title "A(共12间)", and that an empty roomsCount yields just "A". It should pin that a detail row several levels down reports the community's header id and title through the parent chain. It should also cover the manage link: visible only for flatType 2 with the flag set, and gone after the view is rebound for another community. Tapping it should open the community with the right id.